The Robolectric tests each define their own "poll until true" helper, with different timeouts and different failure behaviour. Some fail loudly on timeout and some carry on silently. Tests that wait on TCP threads or the main looper should all share one wait helper that behaves the same everywhere.

SendFileActivityTest currently calls `until`, a top-level function that lives in the BlueToothOperationActivityTest file. It polls for up to 10 seconds, idling the main looper and sleeping 10 ms between checks, then asserts "condition not met in time". TcpViewModelTest keeps a private copy with a 5-second limit and no assertion, and StartRunner uses a separate `untilTrue`. The copies have drifted apart. This file also depends on a helper defined in another test's source file, so it breaks once that helper moves. I'm moving `until` into the shared `waitUntil` in the viewmodels test package rather than keeping another local copy, so this file only needs the import and the two call sites renamed.

The second wait in the file-sending test has side effects. Each check polls `peer.received` and appends to the buffer until 300 bytes have arrived. The shared helper may evaluate the condition more than once, including after the loop. That is harmless here because polling only accumulates bytes and never drops them. The test should still confirm that the TCP peer receives exactly the file's bytes.